The PTZ joystick overlay setup in LiveActivity builds its FrameLayout layout params with raw -1 values for width and height. Readers can't tell at a glance what those mean. The sizing should be expressed with named Android constants so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

Right now joystickV and paramPtz both get `new FrameLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of `FrameLayout.LayoutParams.MATCH_PARENT`, so both views fill their parent before paramPtz is probably adjusted using `mSurface.getDisplayRect()`. The code works, but a bare -1 looks like a sentinel or an error value. It could also be confused with WRAP_CONTENT, which is -2. I'll replace both literals with `FrameLayout.LayoutParams.MATCH_PARENT`. The constant compiles to the same integer, so there is no runtime difference and nothing downstream needs to change.

This is part of a wider cleanup of magic numbers. In CamAddWizardActivity, `@TargetApi(9)` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`, which needs the `android.os.Build` import there. This file needs no new import, because FrameLayout is already in use. A unit test adds little here. A manual check that the joystick still fills ptzJoystick and lines up with the display rect is enough.